The AmsAgent class has dead code that makes the logic harder to follow. The handler case for ONLINE_MSG_INFO_GET_SUCCESS_BUT_DONT_NEED_UPDATE checks whether the dialog is set and, if so, reads the online message container into a local variable that nothing ever uses. Several methods also end their try block with a bare return that does nothing. The ResponseOnlineMsgInfoModel import is kept only for that unused local. The same leftover returns show up in BussinessHandler. I want these cleaned out with no change in runtime behaviour, so the handlers read plainly and static-analysis warnings go away.

Right now the ONLINE_MSG_INFO_GET_SUCCESS_BUT_DONT_NEED_UPDATE branch first tests AmsAgent.this.dialog for null. Inside that block it assigns ActiveDataController.onlineMsgInfoDataContainer to a local of type ResponseOnlineMsgInfoModel, and the local goes out of scope without being read. The branch then reads getActNum() from the same static container. If the count is above -1, it sends it to Unity as "redPoint". The guarded block has no visible effect: reading a static field does nothing else, so the block is dead. The case also stays as it is when the container is null, because the unconditional getActNum() call still runs afterward. Several methods wrap their body in try/catch and end the try with return. Among them are the one that builds dialog and noticeDialog and calls initData(), the one that builds requestClientGetActListReqModel and calls requestOnlineMsgInfoUseBussinessHandler, the two dismiss methods, and the destroy routine that nulls the dialogs and calls NetWorkUtil.destroy(). Those returns are probably redundant, since each method probably returns void with nothing after the catch, though each catch body and the code after it still needs a look.

I'm deleting the dead statements rather than giving the local a real use. Taking the if-block out keeps the existing behaviour exactly, while turning it into a null guard around getActNum() would change what happens when the container is null. Once the local is gone, the ResponseOnlineMsgInfoModel import has no users, so it goes too. BussinessHandler has the same trailing returns after sending MSG_RUN_TASK, clearing mTaskList and removing MSG_RUN_TASK messages, and I'll strip them there as well to keep the two files consistent.

This is purely a refactor, so the checks are that the code compiles and behaves the same. Before dropping each return, I confirm no statement follows the try/catch that it would otherwise skip. A test could drive mHandler with the don't-need-update message and assert that a redPoint Unity message goes out when getActNum() is at least 0. It should also check that init and destroy still create and release the dialogs.